The ad dialog decides whether to load an ad's banner image through a separate resource helper. That helper duplicates string checks the ad manager already offers. Banner-link checks should rely on the shared empty-string test so that every ad view decides the same way whether a banner exists.

Right now AdListDialog's background loader runs over each AdItem and always loads the icon. It then asks AdResources.hasBanner(item.info.bannerLink) whether to load the banner too. SlideAd makes the same banner decision, and the util classes (MarketUtil, AppUtil, DeviceInfo) test strings with StringUtil. I want all of them to call BannerAdManager.isNotEmptyString / isEmptyString instead, so there is one helper and not several. That lets me drop the AdResources import here.

The important edge case is an empty or null bannerLink. In that case item.banner must stay unset and we must not try a load. I assume hasBanner meant the same thing as a non-empty check, but I should confirm that before swapping it. The other callers of AdResources also still need a look.

A test should cover three cases: an item with a null link, one with an empty link, and one with a real link. Only the last should get a banner loaded. The icon should load in all three.